The SDK's application info model is named `RegionConfig`, and the data center holds it in two fields, `regionConfig` and `appInfo`, which point to the same object. Both the name and the duplicate field are misleading. The object carries the app's name, short name, direction, language and marketing area, so it should be named for what it is: app info, kept under one reference.

Right now `SDataCenter.setAppInfo` stores the same `RegionConfig` in both `appInfo` and `regionConfig`, and a comment explains that the two are aliases. Callers are split. `SpadeSDKPlatform.setLanguage` reads and writes through `regionConfig`, while `BasePlatform.getAppInfo` goes through `getAppInfo()`. The class describes app settings parsed from a string map, not region settings. Two public fields invite drift: someone may one day assign one and not the other. Keeping `regionConfig` as a deprecated alias would keep that risk, so I'm renaming the model class to `AppInfo` and dropping the alias field completely.

Every import and type reference has to move to `AppInfo`. That includes `SpadeSDK.init`, where the instance is built from params, and the `BasePlatform` return type. The language setter should check and mutate `appInfo` instead, with the same null guard it has now. Any other reference to `regionConfig` elsewhere in the project still needs a search before I finish. A test should confirm two things. After init, `getAppInfo()` returns the constructed object. Calling `setLanguage` before init leaves `appInfo` null, and calling it after init updates `appInfo.language`.